The collected-files screen calls its list adapter and delete popup through one-letter methods such as S, o, N, U and Z. Nobody reading it can tell which call sets the empty view, reads the items, removes a row, replaces the list or shows the popup. The same kind of call appears on the other file-list screens. I want these calls to use the adapter's and popup's descriptive methods, so the code reads plainly and is easier to maintain. Nothing the user sees should change.

In the collect activity, the empty view is attached with adapter.S(emptyView). The delete handler reads the items with adapter.o() and removes each unfavourited file with adapter.N(file). It then checks adapter.o().size() to hide the delete button, and opens the popup with deletePopup.Z(). The loading code passes either an empty list or the built FileBean list to adapter.U. The behaviour is fine. The names are the problem, because it is unclear what each one does.

I will switch each call to the named method with the same meaning: setEmptyView, getData, remove, setList and showPopupWindow. I will not add small private helpers around the cryptic calls. The adapter and popup base classes probably already offer these names, so a wrapper would only hide the real API. I still need to confirm that each named method exists, with the same meaning, in the library version the build uses. The whole edit has to keep behaviour the same.

The delete flow copies the checked items into selectedFiles at click time, so calling remove on the live adapter data inside the popup callback does not change the list being looped over. I keep that as it is. The same rename also has to happen in the other files:
- FileMenuActivity (o, N, Z).
- FolderFileActivity (U, Z, S, o, and also w becomes getItemPosition and e becomes dismiss).
- SearchActivity (U, and R with a layout id becomes the setEmptyView overload).

Other call sites may exist and still need a look. A manual or UI test should check three things. With no collected files, the empty view shows and the delete button is hidden. Deleting the selected items removes exactly those rows and shows the toast. Deleting the last item hides the delete button.